In the payment tests that run against the simulated GWV-206 smit reader, forcing a card-wait timeout is flaky. The test can fire the timeout before the reader has itself begun waiting for a card, so the timer has nothing to end and the expected "waiting card fail" toast never comes. Timeout tests should behave the same on every run.

Today the screen reader fixture's `timeOut()` calls `reader.timeOut()` on the `Gwv206Reader` straight away. The session begins waiting for a card first. The SDK script hands the wait to the reader a little later. If the test triggers the timeout in that gap, the reader has no pending wait, so the timeout does nothing. The session then never sees the "timeout" error that `shows()` maps to `toast_on_waiting_card_fail`. This is a race in the test, not a bug in the app.

My fix is to make `timeOut()` block until the reader is actually waiting, then fire the timeout. I will poll with `PaymentTestSupport.waitFor`, given a description string and a `Callable`. I will not add a sleep, because a sleep is either too slow or still racy. The reader exposes no accessor for its pending wait, so the condition reads the reader's private `waiting` field through Robolectric's `ReflectionHelpers` and checks that it is non-null. That field name needs checking against `Gwv206Reader`. `waitFor` probably throws checked exceptions, so I will wrap any failure in an `AssertionError`, which turns a reader that never waits into a clear test failure instead of a hang. The existing timeout tests should then pass on every run with no other change.